Playlist expansion and loading in this intent service leave callers with wrong information. When a read from disk is cancelled or incomplete, the status stays at LOADING, so anything watching it waits forever. The audio service is told about the unexpanded playlist rather than the expanded one. A cancelled expansion keeps running the rest of the handler after the error is broadcast. Each outcome should produce exactly one accurate status and notification.

In onHandleIntent, the cancelled-expansion branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls out of the if/else. The handler then carries on into the post-expansion checks. The null-check keeps it out of the EXPANDED branch, but whatever comes before that branch still runs after an error has already been sent. Returning right after the broadcast ends the handler there, which is simpler than adding more guards later on. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist even though broadcastPlaylistExpanded and savePlaylist both use expandedPlaylist. That looks like a slip, so the audio service should get expandedPlaylist, the same object everyone else sees.

In loadPlaylist, when playlistStore.isCancelled() or hasFailed() is true, the branch only holds a comment, so the status stays at LOADING while the method returns null. The doc comment states this on purpose, but to a status reader a stuck LOADING is indistinguishable from a load still in progress. I'll set ERROR_LOADING there and update the comment to say so. I'm using the existing ERROR_LOADING rather than a separate cancelled-loading state so nothing new needs handling. Callers that check the status after a null return probably need a look to confirm they treat ERROR_LOADING correctly. Tests should cover four things: a cancelled or failed store read ends in ERROR_LOADING; a cancelled expansion broadcasts one error, saves nothing and sends no expanded notification; a successful expansion passes the expanded playlist to AudioService; and status is EXPANDED before the broadcast goes out.